The privacy-dialog reject path in SplashActivity and the logout spans open the logged-out screen through a hard-coded class-name string. If UnLoginActivity is renamed or moved, this breaks silently at runtime instead of at compile time. These launches should be checked by the compiler.

Today, when the user rejects the privacy dialog, SplashActivity stores "showPrivateDialog" as true, finishes, and starts the logged-out page with Intent().setClassName and the fully qualified string "com.melretra.qeubee.mobile.login.page.UnLoginActivity". LogoutSpan and UnLoginSpan do the same after CookieSession.clear(). A string reference has no compile-time link to the class. A refactor that moves or renames UnLoginActivity still compiles, and the failure only shows as an ActivityNotFoundException when the user taps reject or logout. The comments "UnLoginActivity is started by class name" point to a deliberate string launch, maybe to avoid a module dependency. So I still need to check that each calling module can reach UnLoginActivity directly.

My fix is to import UnLoginActivity and use Intent(context, UnLoginActivity::class.java) in all three places. This resolves to the same component, so behaviour should stay the same, including the finish-before-start order in SplashActivity. The stale comments in the spans should also be updated. A test should check that rejecting the dialog and clicking either span produces an intent whose component is UnLoginActivity.